The release-timeout error path in the player listener event dispatcher builds its exception from bare integers, 1 and 1003. A reader cannot tell which timeout kind or error code is meant without looking them up. Make the intent readable while keeping behaviour identical.

In the first branch of `invoke` in `g0_2`, the code tells a `Player.Listener` about a player error. It builds an `ExoPlaybackException` via `createForUnexpected`, wrapping an `ExoTimeoutException`. Both arguments are raw literals: 1 for the timeout kind and 1003 for the error code. I plan to replace them with `ExoTimeoutException.TIMEOUT_OPERATION_RELEASE` and `PlaybackException.ERROR_CODE_TIMEOUT`. That means importing `PlaybackException` from `androidx.media3.common`.

The work only pays off if those constants hold exactly 1 and 1003, so I need to confirm their values in the library before relying on them. This follows the same pattern as the focus-change handling in `a_2`, where literals become `AudioManager` and `C` constants. The default branch, which calls `onRenderedFirstFrame`, stays untouched. Since the resulting exception is the same, a test only needs to check that the listener receives an error with code 1003 and a timeout cause of kind 1.